The font-size correction loop in ClsMetalLaf keeps a throwaway intermediate font variable and a separate wrapper variable just to put one value into UIManager. That clutter is also the only reason the file imports java.awt.Font. The code should be tidied so the loop is shorter and the unused-looking import is gone, with the same behaviour as today.

Right now, for each font key, the loop computes fltNewSize as the font's size plus mfltFontCorrection. It then derives a Font into objAuxFont, wraps that in a FontUIResource called objDerivedFont, and stores the wrapper in UIManager under objKey. Neither temporary is used anywhere else, so I can derive, wrap and put in one expression. The comment explaining why the value is wrapped as a UIResource stays where it is, because the wrapping is still there and the comment still applies. I keep fltNewSize as its own line since it names the size calculation.

Once objAuxFont is gone, nothing in the file seems to refer to java.awt.Font by name, so I drop that import. I still need to check that no other method in the class uses Font. Behaviour should not change: the same derived size goes into the same FontUIResource under the same key. So a test only needs to confirm that each font key ends up as a FontUIResource whose size is the old size plus the correction.